The championship expand/collapse row does not fit the typed binding setup. Its holder accepts any view binding and overrides the payload bind with signatures that do not match the typed base holder. The row's click handler also has nothing on the holder to call. Tapping a row should tell the toggle listener which championship to expand or collapse.

Right now ToggleChampionshipHolder takes a plain ViewBinding even though it extends BindingViewHolder<TopToggleChampionshipItem, ToggleBinding>. Its bindWithPayloads takes a FlexibleItem and a HashMap<String, Any>, which probably no longer matches the typed base. I'll make the constructor take ToggleBinding and make the override take TopToggleChampionshipItem with a HashMap<Any?, Any?>. That lines up with the item now being BindingItem<ToggleBinding> whose createViewHolder receives a ToggleBinding. The existing cast of item to TopToggleChampionshipItem becomes redundant but harmless. The payload lookup through DiffKeys.keyOf stays as it is.

The item wires clickArea to toggle the holder it creates, so the holder needs a toggle() method. It reads itemId, which bindWithPayloads sets from championshipId. If no id has been bound yet, or no listener is attached, it does nothing. Otherwise it calls onToggleChampionship with the id. I'm keeping the listener call in the holder and not the item, because the holder already tracks the bound id and the listener.

A test should check three cases. A tap after binding reports the bound championship's id exactly once. A tap before any bind does nothing, and so does a tap with no listener set.